The subscribe screen no longer builds. The code that starts the package fetch and the image matrix animation does not compile. The call that starts the package fetch also passes more arguments than the fetch class takes, and the title text size is set from a value of the wrong numeric type. Separately, Kotlin classes that implement the subscribe sound interface are forced to supply the exposure-sound setting, even though it is meant to default to on. I want the screen to build and behave as before: the fetch runs only while resumed and can still be cancelled from finish().

Today `SubscribeActivity` hands `PackageFetchCoroutine` and `MatrixAnimationCoroutine` instances straight to `lifecycleScope.launchWhenResumed`. That only works if those classes are themselves `suspend CoroutineScope.() -> Unit`. `PackageFetchCoroutine` declares that as its supertype and forwards `invoke` to `run()`, but a class cannot extend a suspend function type here, so the build fails. Both fetch call sites also pass activity, null, null and the callback. The constructor takes only activity, `rewarded` and callback, so that extra null is wrong. In the title layout, `AutoLayoutUtils.toPx(60f)` probably returns an integer, so it cannot be assigned to `Paint.textSize` as it stands.

I'll make the coroutine classes plain classes with a suspend `run()`, and call them from an ordinary lambda passed to `launchWhenResumed`. That also lets me drop the `CoroutineScope` import. The job is still kept in `loadJob`, so cancelling it in finish() reaches `run()`, because `run()` is suspended inside that coroutine. The same call fix applies to both fetch sites and to the matrix animation. I still need to check that `MatrixAnimationCoroutine` exposes a `run()` and is stripped of its function-type supertype in the same way.

`ISubscribeSound` is a Java interface with a hand-written nested `DefaultImpls` class. Kotlin implementers don't pick that up as a default, so `enablePlayExposureSound` stays abstract for them. A Java `default` method returning true gives every implementer the intended fallback. I should look for implementers that only exist to satisfy that method.

A test should confirm that the fetch starts only once the activity is resumed and that finish() cancels a running load. It should also cover that an implementer which does not override the sound setting still plays the exposure sound.